The start screen of the Vorsorgekompass feature sends no analytics event when a user taps its submit button. Product wants these taps tracked, with the button's title attached to each event, so they can see how many users start the flow.

StartScreenViewModel already has an injected analyticsManager and already imports AnalyticsEvents, so it can send events. Right now it has nothing for the button tap, only an empty spot at the end of the class. I plan to add a public method that takes the button title and sends an AnalyticsTrackEvent built from AnalyticsEventData. I'll set the screen name "Vorsorgekompass_Start", the action "Vorsorgekompass_Start_Button_Tap_Action", the content type "de.quadetia.pro.vorsorgekompass" and the display type "Button/Link". The title goes in as contentTypeValue. That needs an import of AnalyticsEventData.

I'm passing the title in as a parameter instead of hardcoding it, because the label is probably localized or comes from the UI config. This way the event carries the same text the user saw. The start screen composable's button click handler will have to call the new method, and that call still needs wiring up. A test with a mocked OCAnalyticsManager should check that trackEvent is called exactly once. It should also check that every field matches, including the title that was passed in.